The smart message search views mark their rows with bare numbers: -1 for spacers, 0 for headers, 1 for users and 2 for groups. Readers must guess what each number means, and a value can easily drift from what the adapter expects. The row types should be named in one shared place and used consistently across every search view.

In the apply view, search results are wrapped in a separator on each side, so [a1,a2] becomes [S,a1,a2,S]. Each separator is built as new AssistAsMultiItemEntity(-1). The contact, group and all views follow the same pattern. They also use 0 for the title header, and they filter on getItemType() == 1 for users and == 2 for groups. Nothing ties these literals to the view types the adapter switches on, so each call site silently relies on the same convention. I want named constants on SmartMessageSearchAdapter, namely TYPE_LEVEL_EMPTY, TYPE_LEVEL_TITLE, TYPE_LEVEL_USER and TYPE_LEVEL_GROUP, because the adapter is the class that owns the mapping from type to layout.

The constants must keep the current values. Otherwise the adapter's layout registration and any entity classes that set their own type would need matching edits. I still need to check where those types are set. The [S,…,S] wrapping and the ordering stay exactly as they are. Comments that cite -1 or 0 should drop the numbers. A test should check that the constants equal -1, 0, 1 and 2, and that wrapping a two-item list yields four rows with TYPE_LEVEL_EMPTY at both ends.